Rx chains in the settings submenu and several other screens hop back to the UI thread through an opaque scheduler reference, `io.reactivex.n0.b.a.a()`, which is hard to read and easy to misuse. Every such call site should name the Android main-thread scheduler clearly, with unchanged behaviour.

In SettingSubMenuFragment, the callCenterPhone server-param lookup subscribes on `io.reactivex.v0.a.c()` and observes on `io.reactivex.n0.b.a.a()`. Its result then updates the UI in a DisposableSingleObserver. The observeOn target is unclear at a glance, so it is hard to confirm the callbacks really land on the main thread. I'll switch it to `AndroidSchedulers.mainThread()` and add the import. That is probably what the old reference resolves to, but I should check this before relying on it. The `subscribeOn(io.reactivex.v0.a.c())` part I leave alone, since it is a separate concern and widening the change would blur it.

The same pattern repeats in Utils, SettingsFragment, ReceiptBSDF, CardPickerView and NewUserCardFragment. Those get the identical swap plus the import, so the codebase names the UI scheduler one way throughout. A search for any remaining `io.reactivex.n0.b.a.a()` uses is still worth doing. A test should pin down that the onSuccess callback runs on the main looper, for example with Robolectric or with the RxAndroid scheduler hook overridden.